The area list offered at registration (and reused elsewhere) shows the regions directly under parent 1, but the server reads area_id as a city. Users therefore register or save an area that the backend cannot resolve to a city. The list should offer cities, as FarmSearchFragment's city spinner does.

Today get_areas in Regester queries the local city table that Login fills for rows whose parent_id is 1. Those are the regions, matching FarmSearchFragment's area spinner. The id the user picks is sent as area_id, and the server treats that value as a city id. So the saved profile ends up pointing at a region instead of a city, or at nothing sensible. The table is a two-level tree: regions sit under parent 1 and cities sit under a region. The fix is to select rows whose parent_id is in the set of ids whose parent_id is 1. A nested subquery keeps this as one query and leaves the bound parameter "1" as it is. I'd rather do that than walk the regions in Java. The Javadoc should then say that the list holds cities.

Any spinner built from get_areas, probably the settings info_area too, will now list cities, and preselecting a user's stored area_id should match a city. Callers that assume positional indices, such as a setSelection(1), need a look. A test should create a user with an area_id of a city, check that the spinner preselects that city, then choose another city, save, and check the server's area_name and city_name.